Two problems in the store's lightweight web view. First, the web view is destroyed whenever it is released, even when it is only being cleared and reused, so later use can hit a dead instance. Second, if a directory removal is requested while another removal is still running, the new directories are never deleted. The caller is told the request was accepted, and its observer is only notified about the earlier task. Queued removal requests should actually run, and the web view should be destroyed only on final teardown.

At the moment `releaseWebView` clears cache, disappearing children and the drawing cache, and then calls `webView.destroy()`. It runs on paths other than final teardown, which probably include reloads, and it sets `firstLoad = true`. That points to the view being reused afterwards, so destroying it there is wrong. I'll move the destroy into the teardown method that already calls `cancelTasks`, `unregisterExtendAction` and `releaseWebView`, and null out `webView` there. In `removeDirectoriesAsync`, when `removeTask` is non-null the method registers the observer and returns true. `existDirectories` is dropped, and the observer ends up hearing about the earlier task's directories.

Instead of keeping a list of pending directories, I'll chain the request. While a task is running, I attach an observer to `removeObservable` that waits for the current run to finish. When it gets `Boolean.TRUE`, it posts to `handler` and calls `removeDirectoriesAsync(existDirectories, queuedObserver)` again. If that call returns false, for example because nothing needs removing, it notifies the caller directly. A non-TRUE result is passed straight on to the caller. I still need to check whether the wrapper observer gets removed from `removeObservable` after it fires, so it isn't called again. A test should start two overlapping removals and assert that both sets of directories are gone and that each observer fires once, after its own work.